The p15 scenario tests load their scenario definitions through a helper that lives in the salarydetailresult test package. Tests in other packages have to import it from there. Scenario loading should be a shared facility next to Scenario in kd.bos.host. Tests should name a scenario by a path that includes its group, such as "p15/…", so the lookup does not rely on a helper owned by one package.

Right now every p15 test calls P15Scenarios.load with a bare plugin name like "AbstractCalPersonViewBaseListPlugin", and in most calls the return value goes straight into Scenario.run. Some tests, such as the mark-list and cited-query ones, take the returned JSONObject and change its "steps", "deny" or "params" before running it. Tests outside salarydetailresult reach across packages to import P15Scenarios, which couples unrelated form plugins to one package's test helper. I want a generic loader in kd.bos.host that sits beside Scenario. It should take a relative name and carry the "p15/" prefix in the argument, not bake the group into the helper's name. That is better than copying a per-package helper into each package, because the next scenario group can reuse the same loader.

In this class both tests switch to ScenarioFiles.load("p15/AbstractCalPersonViewBaseListPlugin"), and I add the import. The new loader has to keep returning a mutable JSONObject, because other callers call put and getJSONObject on the result. The p15 resource files probably have to be reachable under the "p15/" path, and I should check where they live now. Once no caller is left, P15Scenarios can probably be removed. The existing assertions stay the same and are the regression check: the logged control, the exported cells and the provider totals have to come out as before.